The movement code that picks a preferred world per priority level and turns a model toward a target still calls the old world-view-manager lookup and the old vector helpers and constants. Those have since been reworked, so this code is out of step with the rest of the project. It should use the current APIs and keep the same world choice and facing angle as before.

Today MovementHelper groups candidate world ids by the PriorityLevel it gets from client.worldViewManager.getPriorityOf. It keeps the best index per level in bestIndicesByPriority. Later it computes a heading. It copies modelSpacePoint through ModelUtils2.obtain and subtracts targetPoint. It crosses the result with Vector3.NEG_Z to get a right vector, then takes dot products with Vector3.UP and NEG_Z. The atan2 result becomes 2048 units per turn, masked into 0..2047. The vector class around it has been reworked: its pool counter and reset method have new names, and Shape2 and Placement now extend Interpolator3 instead of Vector3. The manager's lookup is now getOverlay, with the same guard argument. So these call sites point at names that no longer fit.

I'll switch both priority lookups to getOverlay, keeping the same key for the map. I'll take the offset copy from Vector3.obtainCopy, so the pooled copy comes from the vector class itself rather than a separate utility. I'll use Vector3.DOWN wherever NEG_Z was used. That swap only holds if DOWN is probably the same axis as the old NEG_Z, so I still need to check its components. If it differs, the heading flips or rotates. The copy must stay independent of modelSpacePoint, because subtractAssign mutates it in place. A test should check that the heading for a few fixed point pairs matches the old value and stays within 0..2047. It should also check that modelSpacePoint is left unchanged, and that worlds with equal overlay levels still collapse to one best index.